The in-app web pages behave too loosely. They accept mixed HTTP content on HTTPS pages, and any certificate error still offers the user a way to continue, even in a session that never agreed to trust an untrusted server. The pages should block mixed content and should only let a certificate error through when the current login session is the one that accepted an untrusted certificate. Otherwise the page should simply stop loading.

In LoadUrlActivity the WebView sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. Its onReceivedSslError goes straight to building an AlertDialog about the certificate error, whatever the session state. Nothing ties that choice to the login that actually accepted an untrusted server, so a trust decision made once carries over to every later page. RaiseQueryFragment has the same two settings and needs the same fix.

I will switch the mode to MIXED_CONTENT_NEVER_ALLOW. At the top of the SSL callback I will read "MyPrefsFile" and compare SESSION_TOKEN with the value stored under ALLOW_UNTRUSTED_SSL. If the token is missing or the two differ, the callback calls handler.cancel() and returns without showing the dialog. Comparing against the session token, and not a plain boolean, lets a stale acceptance from an older session lapse by itself. I still need to confirm that the login flow writes the token under that key when the user accepts. A null token must count as no trust. The existing dialog stays for the matching case.

A test should put SESSION_TOKEN "token" and ALLOW_UNTRUSTED_SSL "old" into the preferences. It should then fire an untrusted-certificate error at both web pages and check that proceed is never reached, even if OK is clicked on a dialog.